Data transform nodes have no icon of their own. The diagram and the trees that list them show nothing to tell one kind of transform from another. Each transform type should be able to supply a picture in the sizes the views ask for. A transform without one should still work and show no icon.

IDiagramNodeAdapter already requires getIcon(int nSize), and AbstractDataTransformAdapter currently provides nothing for transforms. Trees also want a small icon, so the interface gains a no-argument getIcon(). AbstractObjectAdapter can implement that once as getIcon(16), which serves every adapter. For transforms, I want subclasses to say only where their image lives, not build Icon objects themselves. So the base class gets an overridable getIconURL(int nSize) that returns null by default. getIcon(int nSize) wraps a non-null URL in an ImageIcon and passes null through unchanged. A transform with no artwork therefore yields a null icon rather than failing.

Next I need to check each concrete transform adapter that should have artwork and override getIconURL there. Any caller of getIcon() also has to cope with null. A test should pin three things. The default transform adapter returns null from both getIcon variants. An adapter whose getIconURL returns a resource gets a non-null icon. Finally, getIcon() delegates to size 16.